The hostname verifier's `verify` method has parameters named `str` and `sSLSession`. These names say nothing about what they hold, so the method is hard to read and review. They should be named for their roles, matching the clearer names being adopted across the networking code, with no change in behaviour.

Today `verify` loops over `NetworkConfig.trustedHosts` and works out a host for each link. When the incoming name equals that host, ignoring case, it hands the name and session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If no link matches, or there are no links, it returns false. The logic is fine. The trouble is that `str` and `sSLSession` force the reader to work out from context which string is the hostname. I will rename them to `hostname` and `session`, the names the `HostnameVerifier` contract implies. That matches the `obj`→`tag` and `i`→`mask` renames going into the callbacks and `ApiClient` at the same time.

This is a pure rename. I am leaving the loop, the case-insensitive comparison and the fallback to false alone. Every use in the body has to switch to the new names: the `StringsKt.equals` call and the delegated `verify` call. Parameter names are not part of the Java call signature, so callers need no edits. A test should pin three things: a host matching a configured link case-insensitively is delegated to the default verifier, a non-matching host gets false, and an empty `trustedHosts` gets false.